The launcher's Application class does nothing at startup, so step counting never begins. Nothing holds the app-wide drawer state, and the step counter listener is never created or registered. Step totals should be recorded from launch whenever the device has a step counter sensor, and the app should expose the state and listener that the rest of the app and the tests read.

At present SolneTroApp.onCreate only calls super. The StepCounterListener takes the app and an AppDrawerState, but nothing builds either one, so no sensor events are ever delivered. I want the Application to own a single AppDrawerState and a single StepCounterListener, exposed as lateinit properties. They must be lateinit because both need a constructed Context, which only exists once onCreate runs. Then I register the listener for stepSensor at SENSOR_DELAY_NORMAL. Devices without a step counter have a null stepSensor, so registration happens only when the sensor exists.

Other files need to change with this. AppDrawerState now lives in the drawer package, so the listener's import has to follow it. The listener should also use checkSelfPermission instead of its old helper. The test should start with a step counter present, call onCreate, and then check several things. The listener must be registered. Totals must become today's count and the hourly slots. Saves must be throttled to one every three seconds. The count must restart on a new day or on a reboot, where the total falls below base. Finally, a fresh AppDrawerState should read back the same persisted data.